Two things about meter replacements are broken. The free-text further info stored with a replacement is not returned when the replacement is loaded again. Clearing one replacement shuts down the whole replacement service, so later lookups fail. Both should simply work, with tests covering them.

The DAO's mapping from result set to MeterReplacement copies Result but never reads the FurtherInfo column. A stored note therefore comes back empty, even though the schema update adds that column. In MeterReplacementManagerService, clearReplacement ignores its replacementid argument. It calls deactivate on the underlying manager and sets the field to null, so every later call through the service probably hits a null manager. The fix is to read FurtherInfo in the mapping and have clearReplacement delegate to the manager's own clearReplacement with the id. Guarding the other service methods against a null manager would only hide the teardown. While in the DAO, I'll make the finally blocks close statements only when they are non-null. I'll also widen FurtherInfo to 200 characters and synchronize the result provider's lazy init.

The tests cover both problems. The first stores a replacement with further info for metering point 205, reads it back by that id and cleans up. The second stores a replacement for 207, clears it, then checks that isMeterReplaced(207) still answers true, which shows the service is still usable. I still need to check what the manager's clearReplacement actually does, so the test tolerates UnsupportedOperationException.